The signed-in user is looked up in many places across the app, including the complaint options code that works out the matcher's area and the user's area. This is done through an accessor on the application object that is being renamed. Every caller needs to use the current name so the project keeps building, and so user lookups stay consistent across screens.

In ComplaintOptions, getMatcherArea and getUserArea both get the TrinkApplication instance and call getUser to fetch the signed-in user. getMatcherArea reads the matcher info from the UserBean. getUserArea reads the area from the UserBaseBean and copies it into the application with setArea. The application's accessor for the current user is now getCurrentUser, so both calls have to move to it. Other screens make the same switch: SettingUserInfoActivity, MyAuthenticationActivity, AppWebViewActivity and MainTabActivity.

This is a plain rename, with no wrapper and no new logic. The null checks on the user stay as they are, so the case where no user is signed in still returns a null AreaBean. getUserArea assigns the result to a UserBaseBean while getMatcherArea needs a UserBean, which suggests getCurrentUser probably returns UserBean. That should be checked. Other callers of getUser elsewhere in the project still need a search. A test should pin down that both methods return the same area as before, both with a user present and with no user.